The login screens use LiveData and activity helpers with unclear names (`e`, `d`, `A_2`, `d_2`), and the shared `LoginObserver` routes events through static hooks the activities never wire up. Login event handling should use standard, readable APIs and run through one observer.

Today `LoginActivity` and `LoginCodeActivity` subscribe in `createObserver` through an unclear `.e(this) { ... }` helper with inline lambdas. `LoginObserver` meanwhile dispatches type 0 and 1 to static `onDataChanged(target, obj)` methods. Whether those statics still exist or do anything still needs a look. I want each activity to register `LoginObserver(0, this)` or `LoginObserver(1, this)` with plain `observe`, and the observer to call the real handlers directly. For type 0 that is `toLoginCode()`, so it can no longer be private. For type 1 I move the old lambda body into a public method on `LoginCodeActivity` and read `systemResultLiveData.value` instead of `d()`. Both old lambdas ignored the emitted value, so dropping `obj` for these two cases keeps the behaviour.

The `VipActivity` case stays as it is. The default branch still goes to `SetFragment`, but it now calls a differently named static there. I have to confirm that method exists with a `(SetFragment, Object)` signature. A test should check that type 0 reaches `toLoginCode`, type 1 reaches the login-result handler, and any other type falls through to `SetFragment`.